In the my-orders screen, confirming a reservation as finished or cancelled can crash or touch the wrong row. When the server's answer arrives, the code looks the row up again by its position in the current adapter. It also assumes the order list is still present. If the user switches tab, searches, or picks a new date while the request is pending, the list may be a different one or missing. The confirmation should update the row the user actually acted on, and it should never crash when the list has changed or been emptied.

Right now, when a new date is picked in onActivityResult, `mData` is set to null before `setAdapter()`. The list for the new date only arrives after the fetch started in onResume. The fetch assigns `mData` when the call returns, so a failure leaves whatever was there, and after a date change that is null. In `ChangeResState`, the success path calls `mAdapter.getItem(position)` inside the callback, then `mData.indexOf(item)`, then remove and `add(p, item)`. Two things go wrong. A tab switch or search before the answer replaces `mAdapter`, so `position` can point at a different order. And if `mData` is null, `indexOf` throws.

I capture the item from `mAdapter` before starting the request, so the object is the one the user confirmed. For the date change I reset `mData` to an empty `ArrayList` rather than null. That keeps every later `mData` use free of null checks, and it matches what a "no orders" result already looks like. Guarding each use with a null check is the other option, but it would scatter checks across the file. The comment on the fetch should then say the list is empty after a new date, not absent.

Because mData can be refetched or emptied meanwhile, `indexOf` may return -1, and `add(-1, …)` would throw. In that case I still set `item.Status` and call `setAdapter()`, but I skip the remove/reinsert. A test should confirm an order, switch tab or change date before the response returns, and check that there is no crash and that the confirmed order's status changes.